MergeMusicActivity no longer builds against the current androidx.lifecycle library. Its three LiveData observers (music download progress, the submit result, and the selected music URL) are rejected by the compiler, so the merge-music screen, and everything built with it, cannot compile. The screen should build again and keep its behaviour: the progress popup, the submit toast or navigation, and remembering the chosen track.

Each of the three anonymous androidx.lifecycle.Observer objects overrides onChanged with a nullable parameter: Int? for the progress from DownLoadMusicManager and String? for the two result observers. I think the lifecycle version in use declares Observer as a Kotlin interface whose onChanged takes a non-null T. If so, an override with T? no longer matches, and these fail as "overrides nothing". The smallest fix is to make each parameter non-null (Int and String) so it matches the interface. The observers stay anonymous objects, and their bodies stay as they are. Changing the observers to lambdas or to Observer<String?> would touch more than this needs.

One edge case needs a look. MergeMusicViewModel documents resultLiveData as null when no sound is chosen, and select takes a String?. With a non-null String parameter, a delivered null would probably fail Kotlin's parameter null check before the body runs. I need to check whether select(null) is reachable while mVmAct or mViewModel is observed. The StringUtils.isNotEmpty(s) check and the assignment to mSelectMusicUrl stay as they are. Any other Kotlin observers in the project with nullable onChanged parameters probably need the same fix. A test should build this activity, drive a download-progress update and a result value, and check that the popup text and the toast still appear.